The tournament transfers state keeps loaded transfers as an untyped list of Any, so the mappers building the transfers list cannot use transfer fields without casts. The loaded items should carry the real transfer model type, matching the team screen, so the compiler checks their use.

In TagTournamentTransfersState, loadedTransferItems is declared as List<Any> with an empty default. Whatever produces the transfers for the tournament screen probably stores TagTransferModel values there anyway. Any code that renders rows from them then has to cast or do type checks. The team-side mapper already reads fields such as transfer.player.tagId and transfer.teamIn.logo straight from state.loadedTransferItems. So I am giving the tournament state the same TagTransferModel element type I am giving TagTeamTransfersState.

The fix is to type the list as List<TagTransferModel> and import that model. I am not adding a wrapper UI model here, because the state should keep domain data and leave row building to the mapper. The listOf() default stays. Next I need to check every place that writes to loadedTransferItems, such as the view model or reducer that appends pages. If any of them put non-transfer values into the list, it will no longer compile and must be fixed. Readers that cast can drop the cast. A test should check that loaded pages collect TagTransferModel values and that an empty state maps to the empty row.